Podzol is supposed to look snowy when snow or a snow block sits directly on top of it. Today the check looks at the block to the north instead, so podzol under snow stays plain, and podzol beside northern snow turns snowy. The check should look straight up.

In DirtBlock.getActualState, SNOWY for the PODZOL variant is worked out from world.getBlockStateAt(pos.north()). The local variable is even named above, so the intent is clear, but the position passed is the horizontal neighbour. The result is that snow lying on podzol has no visible effect, while snow one block north makes it look snowy. The fix is to read pos.up() and keep the rest unchanged: the same SNOW or SNOW_BLOCK comparison, and non-podzol variants still keep their stored value. I also correct the doc comment so it names up(). I don't switch the naming or work through a separate vertical-offset helper, because up() is the direct and clear way to say it.

The same mix-up of north or west with up or down seems to turn up in farmland, fire, sugar cane and level-block logic. Those fixes go alongside this one, and the remaining uses of north() and west() probably still need a look. A test should place snow above podzol and check that SNOWY is true, place snow to the north and check that it is false, and confirm that plain dirt ignores both.